The foreground service that keeps the ongoing notification refreshed never posts the heads-up reminders. While it is alive, users should get a reminder every "noty_ti" interval from remote config (20 minutes until the config is fetched). The five reminders should take turns, so users are regularly nudged toward the app's features and not only shown the static ongoing notification.

Right now HeadsUpNotificationService only refreshes the shared notification and posts it as the foreground notification. onCreate calls super and nothing more, so nothing ever schedules a heads-up reminder. NotificationHelper already has postNotification, which takes an index into NOTIFICATION_ITEMS and reposts the notification itself. What is missing is a timer that lives as long as the service does. I'll keep a main-looper Handler on the service and a sceneIndex counter. Then onCreate starts a self-rescheduling postDelayed. Each round posts item sceneIndex++ modulo NOTIFICATION_ITEMS.length and schedules the next round. The delay is read from AdFrequencyLimiter.INSTANCE.prefs under "noty_ti" with a default of 1200000 ms. It is read again every round, so a config fetched later takes effect from the next round. A handler on the service is simpler than AlarmManager or WorkManager, and reminders are only meant to run while the service lives anyway.

A test should build the service with Robolectric and set "noty_ti" to 300000. It should check that nothing is posted at 299999 ms and that a reminder appears at exactly 300000 ms with the expected title and button text. It should also check the repost behaviour that postNotification drives. The callbacks are probably never removed in onDestroy, which still needs a look.